When the index screen is re-created, for example on a rotation, it stops showing the tab the user had open, and the home tab no longer loads correctly. After a rotation the screen should keep the selected tab visible and leave every tab working.

Right now IndexActivity builds a fresh array of tab fragments every time it is created and adds each one to frame_index_content, with no tag. It then hides every tab except `current`. On a re-creation the fragment manager has already restored the old fragments. So a second set gets stacked on top of them. The visible tab falls back to whatever `current` starts as, and the restored copies are left orphaned. That probably explains why home does not load when the user switches back to it.

My fix is to tag each tab "tab" + i when it is added. Before adding, I look the tag up. If a restored fragment exists, I reuse it in tabs[i] and skip adding it. If it is not hidden, I take its index as `current`. I prefer this to checking savedInstanceState globally because it copes with each tab on its own. Where the tab bar's selected state comes from `current` still needs a look, so the right child ends up selected. The test should rotate while tab 2 is open and check three things: tab 2 is still selected, its nine-new navigation is still shown, and clicking home loads its category tabs.